The download list adapter no longer builds. The project's content model, download controller, per-row download job type and device helper have been moved and renamed, but the adapter still imports and calls them under their old names and packages. I want it to compile against the reorganized classes and behave exactly as before. Rows should show the download or cancel buttons for waiting, downloading and finished content. Cancel and start should reach the controller or the running job as they do now, and the mobile-network check should still gate downloads. Until this is done the download screen cannot be built.

Today the adapter takes its content from data.Content and its controller from download.DownloadController. It keeps a list of ActivityDownloadList.DownloadJob, one per row. In getView it reads each task's getStatus() and compares it case-insensitively to "waiting", "downloading" and "done" to decide which buttons show. It then overrides that when items.get(position).isDownloading() is true. The cancel handler calls controller.cancelDownload for items that are in progress. For the rest it unchecks the item and calls cancel2(true) on the row's job. Start calls controller.startDownload. The network branch allows a download on Wi-Fi or when DeviceUtils.isMobileDownloadAllowed says so.

The need is purely structural. The content class now lives in model, and StarplayerApplication and ActivityLectureList already import model.Content and read getDownloadStatus(). The controller moved to listener. The job type inside ActivityDownloadList is now DownloadTask. The item's in-progress flag, the controller's start and cancel entry points, the job's cancel method and the device helper were all renamed along with them. The adapter is one of the callers left pointing at names that no longer exist.

I am not adding shims or keeping the old names alive next to the new ones. The rest of the project already speaks the new vocabulary, and a second set of names would only hide which one is current. So I switch the imports and the generic type of the jobs field and constructor parameter. I replace getStatus with getDownloadStatus in both the normal-mode and edit-mode branches. isDownloading becomes isPending in getView and in the cancel path, startDownload and cancelDownload become onQueued and onDequeued, and cancel2(true) becomes cancel(true). The control flow and the Korean comments stay as they are.

Some of these renames carry meaning, and I need to confirm the meaning matches. isPending has to be true in the same situations isDownloading was, because it decides between asking the controller to dequeue and cancelling the row's job directly. If pending only meant queued-but-not-started, a running row would skip onDequeued and go straight to jobs.get(position).cancel(true). I still need a look at the item class to be sure. Likewise, cancel(true) on DownloadTask should do what cancel2 did, probably interrupting the transfer. If it is plain AsyncTask-style cancellation, any cleanup cancel2 did must now live in the task itself. isMobileDataAllowed should read the same setting as before. The jobs list must also stay indexed the same way as items.

While here I notice the edit-mode check compares getDownloadStatus() to "done" with ==. That is a reference comparison and likely never matches a string built elsewhere. It deserves its own look rather than being quietly folded into a rename.

For tests, I want getView to produce the right visibility for each of the three status strings in any letter case. A pending item should show only the cancel button regardless of status. Cancelling a pending item should call onDequeued on the controller. Cancelling any other item should uncheck it and call cancel(true) on the job at the same position. Starting a row should call onQueued with that row's item. Beyond that, the project simply needs to compile with nothing left referring to the old package names.